The view binding classes in app.ui.binding, starting with DialogBirthdayTimePickerBinding, depend on a `viewbinding` package (`ViewBinding`, `ViewFinder`) and on `@Nullness.NonNull` / `@Nullness.Nullable` annotations that the project does not provide. As a result these classes do not compile. They should build against the standard AndroidX view binding library and AndroidX nullability annotations. Inflating and binding must work exactly as before: the same layouts, the same child ids, and the same report of the first missing view. This matters because every screen that uses these bindings, including the birthday/time picker dialog, is blocked until they compile.

Today DialogBirthdayTimePickerBinding implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewFinder.findChildViewById`. Every field, constructor parameter and method is marked `@Nullness.NonNull`, with one `@Nullness.Nullable` on the parent argument of the three-argument `inflate`. No import for `Nullness` appears in the file's import block, so those annotations are probably unresolved. The `viewbinding` package does not appear to exist in the project. The class shape is the familiar one: a private constructor, `getRoot`, two `inflate` overloads and a `bind` that walks the required ids `R.id.day`, `divider`, `hour`, `iv_cancel`, `min`, `month`, `second`, `timepicker`, `tv_finish` and `year` inside a labelled `missingId` block. That shape matches what the AndroidX view binding runtime expects.

The cause is that the references point at packages and annotation holders the build cannot find. There is no behavioural bug in the lookup logic itself. So the fix should be a pure retargeting. `ViewBinding` comes from `androidx.viewbinding`, the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the annotations become plain `@NonNull` and `@Nullable` from `androidx.annotation`.

The code itself suggests another route: supply my own `viewbinding` package with a `ViewFinder` helper and a `Nullness` holder of nested annotations. I'd rather not. That would mean maintaining a copy of a library the Android toolchain already ships, and the interface would have to stay compatible with whatever code consumes `ViewBinding`. The AndroidX `ViewBindings` class has the `findChildViewById` method most of these files already call, so only imports and names need to change.

This is not a one-file change. The same package holds ItemCitySelBinding, EmptyView08Binding, HelpProblemItemBinding, AgreementPrivacyPolicy2Binding and more, and all carry the same imports and annotations. EmptyView08Binding is slightly different because it calls `ViewFinder.findViewById` rather than `findChildViewById`. That is worth unifying to `ViewBindings.findChildViewById` so every binding searches the same way. I also need to check two things in the module's build configuration. First, the view binding runtime and `androidx.annotation` must be on the classpath. Second, nothing else in the project should still import `viewbinding.ViewFinder` or refer to `Nullness`. Afterwards a project-wide search for both names should come up empty.

Edge cases are about keeping behaviour identical. The lookups, their order and the `break missingId` exits stay as they are. The first absent child is still the one reported, and the three-argument `inflate` still inflates with `attachToParent` false before deciding whether to call `parent.addView`. `findChildViewById` searches every descendant of the root but not the root itself, so I have to confirm that none of `day`, `hour`, `min`, `month`, `second` and `year` is the id of the root view in `dialog_birthday_time_picker`. An id on the root itself could otherwise make that view look missing. The annotation swap is compile-time only and should not change runtime nullness.

A test should first confirm that the binding classes compile against the AndroidX artifacts. Next, inflating `DialogBirthdayTimePickerBinding` from the real layout should yield non-null wheels, buttons, `divider` and `timePicker`, with `getRoot` returning the root LinearLayout. Finally, binding a root that lacks one required id should fail with a `NullPointerException` naming that id. That is the "Missing required view with ID: " message the other bindings use, and it is probably the same here. The test should also check that it is the first missing id in lookup order that gets reported.